The binding classes' static inflate helpers, ViewRecordBinding's among them, explicitly cast the result of DataBindingUtil.inflate to their own type. That cast is redundant noise and likely draws compiler or IDE warnings. The helpers should return the inflated binding directly while keeping the same behavior.

Today ViewRecordBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with R.layout.view_record and casts the result to ViewRecordBinding. DataBindingUtil.inflate is generic in its return type, so Java can infer the binding type from the method's declared return. The cast adds nothing and probably triggers a redundant-cast warning. Some sibling classes go further and pin the type argument to ViewDataBinding before casting down, which does even more work to reach the same result. The fix is to drop the cast and let inference supply ViewRecordBinding.

I'm not adding an explicit type witness or a local variable, since plain inference is the cleanest route. Runtime behavior doesn't change: both a cast and an inferred generic return produce a checked cast at the call site. A mismatched layout would still fail with a ClassCastException either way. I'm applying the same edit to CardRepeQuestionBinding, ViewForumChannelItemBinding, ViewForumSectionItemBinding and ItemQuestionCardBinding. In ItemQuestionCardBinding I'm also folding setVariable into a direct return false and dropping the unused dirtyFlags local in executeBindings. A test should check that inflate still returns a usable ViewRecordBinding for view_record.